The search screen's fragment is hard to read and maintain because it relies on unclear single-letter names: the pending request is typed as `k`, the fragment manager comes from `i()`, the child transaction uses `a`, `c` and friends, and the teardown is written as an override of `u()`. Nobody can tell at a glance which lifecycle hook cancels the running search or how the hot-search and history panels get attached. The fragment should read in standard Android and HTTP-library terms, cancel its pending search request when destroyed, and show results in the current book-library adapter.

Right now the fragment stores its in-flight search as a `k`, gets `fragmentManager` from `i()`, and sets up the two child panels with `a()`, `a(id, fragment).c(fragment)` and a final `c()`. Teardown is an override of `u()` that calls `RequestCanceller.cancel(pendingRequest)` before `super.u()`. The behaviour is buried behind names that say nothing. The sibling fragments nearby, such as the free-limit, book-list, guide and choice screens, are getting the same treatment, so this one should match them.

I map each name to what it means in context. The pending request becomes a `RequestHandle` from the loopj HTTP library. `i()` becomes `getChildFragmentManager()`. The panels live in this fragment's own containers, `R.id.hot_float` and `R.id.history_float`, so the child manager is the right owner, not the activity's. The transaction becomes `beginTransaction()`, then `add(...).show(...)` for each panel, then `commit()`. In the choice screen a bare `c(fragment)` reads as `show`, while the terminal call there is `commitAllowingStateLoss()`. Here the terminal `c()` takes no argument, so a plain `commit()` fits. It runs from `initViews`, while the view is being built and before any state is saved. `u()` becomes `onDestroy()`, keeping the order: cancel first, then `super.onDestroy()`, so late callbacks don't reach a dying fragment.

I'm also switching `resultAdapter` from `BookLibraryAdapter` to `BookLibraryAdapter2`. I still need to check that it takes the activity in its constructor and offers `setOnLoadMoreListener` and whatever other calls the result and load-more paths make. I'm not adding a null check for `pendingRequest` at the call site. If no search was ever started it is null, so `RequestCanceller.cancel` has to tolerate null; I should confirm that, since the other fragments rely on it too.

A test should pin down three things. Destroying the fragment mid-search cancels the request, and no result callback touches the views afterwards. Destroying it with no search ever started does not crash. After `initViews`, both the hot-search and history fragments are added to their containers, visible, and owned by this fragment's child manager. A quick check that load-more still fires through the new adapter would cover the adapter switch.